Several names in the Swing document-application code are misleading or misspelled. In the "open recent" command, the field and constructor parameter called `url` actually hold a `DocumentState`, not a URL. The public `triggerClossing` method is misspelled. A few local variables also misdescribe what they hold. The code should read accurately so maintainers aren't confused when working in these areas. Behaviour should stay exactly the same.

In OpenRecentUICommand, the field and constructor parameter `url` are typed `DocumentState`. The code then reads `url.getName()` and `url.getUrl()`. That second call makes it look as if a URL has a URL. I rename both to `documentState` so every use in the constructor, in `execute`, and in the `Paths.get(new URL(...))` call reads plainly. The null check, the `openRemoteDocument` call and the exception handling stay as they are. This is a rename only, so there is nothing new to test. The existing behaviour just has to keep compiling and running.

The same cleanup covers sibling files. `triggerClossing` in DocumentBasedApplicationState becomes `triggerClosing`. Its callers, `stop()` in SwingSDIDocumentBasedApplication and WindowManagersTest, need updating too. Any other callers in the project still need a search, since it is a public method. `windowExist` is true when the window count is zero, the opposite of what the name says, so it becomes `noWindowYet`. The misspelled `requestToggleFulLScreen` local and the `optionPane` variable that holds a DetailsDialog get renamed as well. The existing WindowManagersTest, updated to the new method name, still confirms that closing disposes the windows and empties the state.